The logout confirmation branch in the profile menu click handler is hard to read because its locals have meaningless numbered names such as dialog7, profileFragment2 and mYes2. These names say nothing about what each value is, and they make the branch look tied to other parts of the method. I want the branch to read clearly, with names that describe each value, while the user sees exactly the same thing: a non-cancelable logout dialog with the message hidden and the same cancel and confirm actions. This fits the wider effort to make the player and menu code readable.

When the handler reaches the final else, it sets result to true and casts this.target to app.home.ProfileMenuClickListener to get its owner ProfileFragment. It then builds a Dialog on the fragment's hostActivity with R.style.DialogStyle1, calls requestWindowFeature(1), makes it non-cancelable and inflates R.layout.dialog_logout. It looks up the ll_dialog container, the tv_cancle and tv_ok text views, and the mTvMsg view, which it hides. It colors the confirm text and the container background white, wires cancel and confirm to LogoutClickListener with modes 1 and 2, and shows the dialog. The logic is fine. The problem is the names: dialog7, menuClickListener2, profileFragment2, mDialog2, mNo2 and mYes2 hide what the code does.

I plan to rename each local for its role: logoutDialog for the dialog, menuClickListener and profileFragment for the listener and its owner, and mDialog, mNo and mYes for the views. I will not restructure the branch or pull the dialog setup into a method on ProfileFragment, even though the chain of calls on the fragment suggests that. Moving code between classes would widen the change and risk changing behavior. The goal here is readability with no change in behavior, like the move to named Player constants elsewhere.

The main risk is a name clash. The numeric suffixes suggest this method probably declares menuClickListener, profileFragment or similar names in other branches. Java allows the same name in sibling blocks but not where one scope encloses another. Before renaming, I need to check that none of the new names is already declared in an enclosing scope of this else block. If one is, the code will not compile, and I should pick a different name instead of reusing it. Every call and argument must keep the same order and values, including the mode numbers passed to LogoutClickListener.

Since nothing should change at runtime, a test should check the dialog as the user sees it. Choosing this menu item should return true and show a non-cancelable dialog with mTvMsg hidden. Tapping cancel should run LogoutClickListener in mode 1, and tapping confirm should run it in mode 2, both on the same fragment and dialog.